The swipe handler that opens the front or back banner link reads fragment.slideCounter into a local variable in both branches and never uses it. This dead assignment clutters the code and hides what the handler actually does. It should go, with behaviour unchanged.

In SwipeListener's touch handling, both the default branch and case 0 read fragment.slideCounter into a local int b. The default branch declares b, and case 0 reassigns it. After that, nothing reads b. Each branch builds its Intent from fragment.backBannerUrl or fragment.frontBannerUrl, and neither depends on the counter. Reading a plain field has no side effects, so dropping both statements cannot change what the handler does. The declaration in the default branch and the later assignment in case 0 share one switch scope, so I have to remove both. Removing only the declaration would leave case 0 assigning to an undeclared name and break compilation.

The flag f is assigned from Dialogs.hasPremiumAccess, and whether it is used further down still needs a look. I'm leaving it alone to keep this change narrow. This goes alongside a small readability cleanup elsewhere, the clearer startDelay parameter name in LoadingAnimation. No new behaviour needs a test. Building the project is the real check, and an existing swipe test should still open the correct banner URL.